The SDK can list products by scope, but it offers no way to get one product by its id, by a company external reference or from an invitation. Nor can it get a web purchase from a company external reference. Integrators who hold only one of these identifiers cannot open the right product or its web purchase flow.

Today the remote product interface can fetch products by scope, an image and the public key, plus the purchase URL for a product. There is no call that returns a single product. There is also no general way to request a web login from a resource that names something other than a product and purchase. So the internal and external services have nothing to build the new lookups on. I am adding fetchProduct and fetchProductByCompanyExternalReference, each returning one ProductRemoteResource. I am also adding fetchWebLogin, which takes a WebLoginRemoteResource and works whatever that resource names.

An invitation can resolve through its product id, so it does not need its own remote call. The implementation has to add these overrides. The single-product callback should map 401 to NotLoggedIn, 404 to NotFound and anything else to RemoteServiceError, the same as the scoped list. Tests should pin that mapping and check that a null body ends in failure.